The shared minigame menu base class and its subclasses use helper names that misdescribe what the helpers do. The field called `title` holds the help text. `drawTitle` draws the help box. `drawHint`, `drawCursor` and `drawLabel` don't draw anything; they repaint the buffered background. `drawIcon` and `drawIconAlt` give no hint that one is the win icon and the other the lose icon. This makes the result and hint logic in every minigame hard to follow and easy to misuse. I want names that say what each one does, with no change in behaviour.

In the base menu screen class, `drawHint` calls `drawBufferedTile` over a 120×125 area around the centre only when `showHint` is set. So it clears the help overlay rather than drawing it. `drawCursor` and `drawLabel` do the same thing for a 32×20 and a 64×12 rectangle around a point: they clear that area. `drawTitle` draws the framed "帮助" box and wraps the string from the `title` field inside it, so that field is really the help text. `drawIcon` and `drawIconAlt` both draw sprite 58. The first reads from source x 0 at width 64, and the second from source x 64 at width 59. In this minigame the first is called when `state == 1` and the second when `state == -1`. The other minigames follow the same pattern for win and loss, so one is the win icon and the other is the lose icon.

The problem is purely naming. Someone reading `render` sees `drawCursor` called twice around `animateSprite` and would think a cursor is painted, when the area is actually being cleared before and after the animation. The same goes for the soft-key handler, which calls `drawHint` just before changing `showHint`. I'll rename the helpers to say "erase" or "draw" according to what they do, and name the icons by outcome. I'm not changing any signatures, coordinates or bodies. I considered merging the three erase helpers into one method with a size argument, but their rectangles differ and a rename keeps the risk at zero.

Because the helpers and the field live in the base class, every subclass has to follow. In this class that means the place where the help text is built by concatenating texts 829 and 830 with `passScore`, the `showHint` branch of `render`, the phase code that clears and redraws the result icon, the two result panels, and both soft-key branches (-6 and -7). `CowFightGame`, `RunMinigame` and `DanceMiniGame` use the same members. Other subclasses probably do too, so I'll search the whole project for every old name, the `title` field included, and let the compiler confirm nothing is missed.

Since this is a rename, a test should pin down that nothing visible changes. Pressing the left soft key should still show the help box with the same text, and the right key should still clear it. A win should still show the first icon frame, and a loss the second. The result panel should still place its icon 50 pixels above centre. A build that compiles all subclasses cleanly is the main check.